The "+" button next to the name field, with its images and its 1000 ms multi-click guard, exists only inside the domestic declaration dialog (AddGnSbxxDialog) as a private inner class. The overseas dialog (AddGwSbxxDialog) needs the same button. Both dialogs should share one definition so they look and behave the same and do not drift apart.

Right now AddGnSbxxDialog holds a private inner class AddButton extending JCButton. It sets an orange foreground, loads the ygxx/add, add_hover and add_pushed images for the normal, focus, rollover and pressed states, and calls setMultiClickThreshhold(1000) so a quick double click on "+" fires only one action. A private inner class can't be reused by AddGwSbxxDialog. Copying it into that dialog would create two copies that could drift, for example if the images or the threshold change. So I'm moving it unchanged into a public top-level AddButton in the same sbxx package, keeping the serialVersionUID, the comments and the threshold. Because it's in the same package, existing `new AddButton()` uses in the domestic dialog probably resolve without an import.

Once the class is gone, AddGnSbxxDialog no longer uses JCButton directly, so that import goes too. I still need to check whether Color or Image are used elsewhere in the dialog before touching those imports. I'm leaving them as they are. A test should pin down that both dialogs build an AddButton with the three images set and a multi-click threshold of 1000 ms.